When a paid account opens 属性 in the product editor, adds its own group (for example 面料) and an entry in it (棉), then picks that entry and returns, the editor fails instead of taking the pick. Picked properties should appear in the editor's property grid. They should leave the product name alone, because only a 品牌 or 类别 pick names a product. They should also be saved with the product, so that reading the product back lists the property with the entry's id. Users cannot describe products with their own properties today.

The type screen hands back `PicDictSave` items. For entries under the system groups 品牌 and 类别, it copies the parent's issys into `issysParent`. For a group the user creates, nothing fills that field, so it stays null. As far as I understand it, the product editor compares `issysParent` without a null check to decide whether a pick should name the product. A user-made group's entry therefore probably throws there, and the pick never reaches the property grid or the saved product.

I could add null checks at each comparison in the editor, but other code that reads the field would still need the same guard. The simpler fix is to give the field a default of "False" in `PicDictSave`. That is the right meaning for anything that is not under a system parent. Entries under 品牌 and 类别 still get "True" copied in, so their naming behaviour should not change. I'll leave a comment on the field saying why the default exists. I still need to check whether any deserialization path can set the field back to null.

The test should first confirm that 属性 stays behind the paid-function prompt for an unpaid account. It should then switch to a paid account and clear the product name before opening 属性, so a wrong "name it from the pick" path would show up as a changed name. Next it adds 面料, adds 棉 under it, picks 棉, and feeds the type screen's result back to the editor. After that it asserts that 棉 appears in `gv_pro` and the name is still empty. Finally it sets a name, saves, and loads the product through `ProductInfo`. That read-back must show a property named 棉 whose dguid equals the stored entry's guid, which pins down the full path from pick to storage.